In the account-of-others payment list, when a page request fails, the next load-more skips that page and asks for the one after it. Those records never appear. Load-more should retry the failed page so the list stays complete.

Right now listOtherPayments sets currentPage to the requested page before the request goes out, and the comment says so on purpose: load-more counts from the last page requested, whether or not its response arrived. The error callback only shows a toast with ToastUtils. So after a failed page N, currentPage is still N, and load-more probably asks for N+1. Page N is lost. The fix is to step currentPage back to page - 1 in error(), so the next load-more asks for N again. I'll also update the comment.

I'd rather not move the assignment into the success path. Other code may read currentPage while a request is in flight, which needs a look. Only the newest page request stays subscribed, so a stale error from a superseded request probably won't fire and reset the counter. I still need to confirm that unsubscribed observers never reach error(). I should also check that page 1 failing leaves currentPage at 0 and the next request asks for page 1. A test should fail page N, trigger load-more, and assert page N is requested again.